On the Canvas renderer, two drawing faults show up. First, a non-square image region drawn with a turn or flip lands in the wrong place, because the turn uses the wrong centre. Second, once a clip is set, a later reset or a new clip can only shrink it, so drawing outside the first clip never appears again. Both need fixing, and the Canvas drawing test should prove that both now work.

Today `cgraphicsDrawsOnCanvas` checks shapes, plain and anchored images, text, and that `setClip` stops a fill outside it. It does not check a turned image or whether a clip can be lifted. In `CGraphics` the transform cases rotate about (width/2, width/2). For a 32×16 region turned 180 degrees, that pivot sits below the region's middle, so the pixels fall into the band beneath where they belong. `setClip` calls `clipRect`, which only intersects with the current clip, so `resetClip` cannot widen it. The fix uses height/2 for the y pivot, and the scale pivot gets the same correction. The clip handling saves the canvas before each clip and restores to that save count before the next one. It also carries the current matrix across the restore, so transforms set since the clip survive.

The test should draw a 32×16 region with transform 3 at (300, 50). Some pixels must be lit in rows 50–65 and none in rows 66–81, which pins down the centre-based pivot. After the existing clip check, the test calls `resetClip` and fills at (60, 60) again. It then expects the pixel at (65, 65) to be 0xff00ff00, which shows the old clip no longer holds. The Javadoc should say both of these.